When I tap the star on one post card and then tap the star on a second card before the first answer comes back, the result lands on the wrong post. This happens in the main feed, in My Posts, in filter results and in Favourites. One card can end up changed twice while the other is left alone. In Favourites, un-starring two cards quickly should remove both, but it doesn't. Each tap should change only its own post, however fast the taps come. The tests also need to send a multipart file under a part name other than the image field.

The test helper `multipart` posts as another device would. It puts the fields in the query string and can attach one file, but the part name is fixed as `image_one`. That is fine for post creation. A member signup with a profile picture, though, needs the file under `profile_picture`, and the team-row test in the member tests wants exactly that. I'll add an overload that takes the part name and have the existing signature delegate to it with `image_one`. Then every current caller keeps working unchanged. I'd rather not add a part-name argument to every call site, because almost all of them are post uploads.

The main problem is star taps that overlap. In the app, tapping `ivLike` on a card sends a request, and the answer then updates the post's favourite state. If the list handling keeps the tapped card or position in one shared place, a second tap before the first answer overwrites it. Both answers then apply to the second card, or the first one is lost. The fix probably means tying each request to the post that was tapped, not to whatever was tapped last. I still need to check how the feed, My Posts, filter and Favourites adapters each wire up their star, because all four lists must behave correctly.

For the test I'll write a small `starBoth` helper. It waits for pending answers so the list is settled, then looks up both cards by description. It clicks both stars back to back, with nothing in between, and only then waits again. That is what forces the overlap: the second click happens before the first answer can land. The test creates posts by another member for the feed and for a filter tag, plus two of my own. It logs in and waits for the catalogue attribute list to load, because the filter screen depends on it. It then stars pairs in the feed, in My Posts, and in the filter results reached through the filter activity with Apply. After each pair, both posts must have a non-null `getFavPost`.

Favourites is the case that removes rather than adds. After the three pairs there are six favourites. I take the descriptions of the first two entries in `rvFavPosting` and un-star both together. Then I walk the visible children and assert that neither description still appears. Putting the offending text in the assertion message makes a failure easy to read. If position handling shifts after the first removal, the second tap could hit a neighbour instead. Taking the first two entries, which sit next to each other, exercises exactly that.

Edge cases I need to keep in mind include lists that re-sort or refresh after an answer, so the cards are looked up before any click and not in between. Descriptions are tagged uniquely so other tests' data can't collide. The Favourites check only covers visible children, which is enough here because the removed entries were at the top.